The device repository is switched off across the application's dependency graph. Nothing can inject `DevicesRepository` or its local and remote data sources. The component builder does not accept a `DevicesRepositoryModule` or a `RepositoriesModule`. `MainApplicationModule` no longer pulls in `RepositoriesModule`, and `UserComponent` leaves out `InspectionModule`.

Features that depend on device data, and on inspection bindings inside a user session, therefore cannot be wired up. Please bring these back so that:
- device data is available app-wide as a single shared repository;
- callers can supply their own devices module when building the component;
- inspection bindings are available to the user subcomponent again.

Right now every piece of the devices wiring in `DaggerMainApplicationComponent` is disabled behind "out: P03" markers. That covers the imports, the three `Provider` fields for the local source, remote source and repository, and the two `DevicesDataSource` provider fields. It also covers their initialisation after the YunXin remote source is set up, and the builder's `devicesRepositoryModule` field, default and setter. Finally it covers the deprecated `repositoriesModule` builder method. Because of this, the graph has no binding for `DevicesRepository`, and no one can ask for it.

The same marker has removed `RepositoriesModule` from `MainApplicationModule`'s includes, leaving a bare `@Module`. It has also dropped `InspectionModule` from `UserComponent`'s module list. These belong together. Restoring only the component's providers without restoring the module inclusion would leave the builder method for `RepositoriesModule` pointing at a module the graph doesn't install. So I am re-enabling all three places as one unit rather than patching just the component.

I considered a smaller alternative: reinstate only the devices providers and leave `RepositoriesModule` out. The deprecated `repositoriesModule` setter makes clear that this module keeps no instance state here. The setter null-checks its argument and stores it nowhere, so there is little cost to including it. The real risk is the warning above `MainApplicationModule`: a type bound in both it and `RepositoriesModule` becomes a duplicate binding. I still need to check that nothing `RepositoriesModule` provides overlaps with `MainApplicationModule`'s own bindings before I rely on this. I also need to check that the component's declared module list actually names `DevicesRepositoryModule`, since the builder only makes sense if it does.

On the wiring itself, three pieces fit together as follows:
- `DevicesLocalDataSource_Factory` takes the context and logger providers, and `DevicesRemoteDataSource_Factory` takes the retrofit provider. Neither of those two factories is wrapped in `DoubleCheck`.
- The module's `provideDevicesLocalDataSource` and `provideDevicesRemoteDataSource` results are wrapped in `DoubleCheck`, so each `DevicesDataSource` is created once.
- `DevicesRepository` is likewise wrapped, so everyone shares one instance.

The existing comment on `provideDevicesLocalDataSourceProvider2` already refers to the `DevicesDataSource` field it contrasts with. With that field back, the comment makes sense again. The "2"-suffixed `AuthDataSource` fields stay as they are.

Edge cases:
- `build()` substitutes a new `DevicesRepositoryModule` when the caller never sets one.
- `devicesRepositoryModule(null)` and `repositoriesModule(null)` both throw through `Preconditions.checkNotNull`.
- Initialisation order matters. The repository provider is built after both data-source providers it reads, and those are built after `retrofitProvider`, `contextProvider` and `loggerProvider`, which are assigned before this point.
- For `UserComponent`, `InspectionModule` bindings may reference things that only exist once the devices repository is back. Restoring both together avoids a missing-binding failure in the subcomponent. I should still check that `InspectionModule` doesn't duplicate anything `UserModule` or the other repository modules bind.

A test should pin down several things:
- The component builds with default modules.
- Two requests for `DevicesRepository` return the same instance.
- A caller-supplied `DevicesRepositoryModule` is the one actually used.
- Both builder setters reject null.
- Creating a `UserComponent` succeeds and can hand out something from `InspectionModule`, which proves the subcomponent graph resolves.